Across the fragments and adapters, the code still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(FloatingActionButton)`. The lint tooling now flags these casts as redundant, because `findViewById` is generic and infers its return type from the target variable. The casts add noise and warnings without adding anything. The aim is to remove them in the feeds list, notifications list, agents and teams adapters and elsewhere, so the code reads cleanly and lint runs quietly. Behaviour must stay exactly as it is.

In the feeds list fragment, the empty-layout refresh `TextView`, the add-status `FloatingActionButton`, and the empty icon and texts in `setNoInfoLayout` are each fetched with `mRootView.findViewById(...)` and then cast by hand to the declared type. Because `findViewById` is generic, assigning its result to a typed local already fixes the type. The explicit cast is therefore redundant and only produces a lint warning. The same pattern appears in the notifications fragment, the agents adapter and the teams adapter.

My fix is to drop the cast only where the result goes straight into a typed local. Where the result is cast inline and then used in the same expression, as in `((ImageView) mRootView.findViewById(R.id.empty_icon)).setImageDrawable(...)`, nothing supplies a target type for inference, so that cast stays. The same goes for `LayoutInflater.inflate` casts to `LinearLayout`, since `inflate` is not generic. Lines where the result is used as a plain `View`, like `setVisibility` calls, need no change.

Nothing about runtime behaviour changes. The generic method performs the same unchecked cast, so a wrong view type still fails with a `ClassCastException` at the point of assignment, as before. The refresh tap that hides itself and shows a spinner keeps working, and `setNoInfoLayout` still restores both. The `AgentInfo` tags and listeners in the adapters are left alone. No new test is needed. The checks that matter are that the build still compiles, which confirms every cast I remove sits on a typed assignment, that the redundant-cast warnings are gone, and that the existing empty-state and list screens still render and respond to refresh.